The feedback list no longer matches the feedback message model the rest of the feedback screen now uses. The sender name and the avatar filter read a name field the message no longer carries. Tapping an attachment hands the viewer plain URL strings, but a message's attachment is now an attachment object. The list should show the sender's name, filter by sender correctly and open the attachment viewer with the real attachment, so every part of the screen works from one message shape.

Today the adapter labels an incoming row, one whose `userId` differs from the session user's id, with `feedbackData.createdByName`. The avatar click passes the same field to `setFilter` along with `profileImage`. For the attachment it builds an `ArrayList<String>`, adds `feedbackData.attachment` to it and hands that to ShowAttachments under "images". The message model now has a single sender-name field, `createdBy`, which the presenter also fills from the session name when composing. Its `attachment` is a `DiaryAttachment` that is parcelled as a Serializable and may be null. So the old field name no longer exists, and the attachment no longer fits a list of strings.

I point the name label and the filter at `createdBy`, and I make the one-element list an `ArrayList<DiaryAttachment>`. I could pull a URL string out of the attachment and keep the string list. That would drop whatever else the attachment carries and keep two shapes alive, so I would rather the viewer receive the objects themselves. ShowAttachments still needs a look, to confirm it reads a list of attachment objects under "images" and not strings. I should also check that the attachment click only happens when `attachment` is non-null, because a null in that list would likely break the viewer. Any other use of `createdByName`, or of a string-typed attachment list elsewhere in the project, probably has to move too.

Tests should pin down a few things. An incoming row shows `createdBy`. Tapping the avatar sets the filter to that row's `profileImage` and `createdBy`. Tapping an attachment starts ShowAttachments with a one-element list holding that same attachment. A message parcelled and read back keeps `createdBy` and its attachment, including a null attachment.